The lesson list screen and many others fetch their server base address and access token through session accessors whose names say something else: a "pending token" that actually holds the base URL and a "push token" used as the access credential. The account is loaded through a call named for a city. These names invite misuse when new requests are written. Each accessor should be named for what it returns, with behaviour unchanged.

Today the lesson list activity builds its selectLesson and insertSignNum requests by passing schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. It loads its account with AccountRepository.getCity(). The API helpers probably treat the first argument as the address to post to and the last as the authorization value. A comment in the service-learning screen says so: the download path is the "pending token" with a relative path appended, so it must hold the base address. The values are correct, but the names are wrong. Anyone adding a call could reasonably pass a real push token where a credential is expected. I want getTargetUrlBase(), getAccessToken() and getAccount() instead.

I am not swapping the arguments or adding a wrapper that keeps the old names alive. The accessors themselves get renamed, so the compiler points me to every caller. That reaches well beyond this file: maintenance, health records, library, temperature, edu-point, lesson detail and service-learning screens all use the same trio. The C_lesson_DetailActivity calls go through a field named session instead of schoolApp. In the edu-point screen, the navigation drawer width is computed from getStatusBarHeight(); a screen width looks intended there, so that call needs a look too. The account lookup in this file sits inside a try that only logs failures, so a bad rename would not crash the screen but would quietly leave it half set up. A test should check that selectLesson and insertSignNum still reach the same URL with the same credential as before, and that the account data is still populated before initialize() runs.